In DownloadController's monitoring loop, the local variable for each download processor thread is called `dp`. That opaque abbreviation makes the work check and the timeout-kill logic harder to read than they need to be. I want it given a descriptive name in both loops, with behaviour left exactly as it is, so that anyone maintaining the timeout handling can follow it quickly.

The monitor loop makes two passes over `processorThreads`. Inside `synchronized (this)`, the first pass resets `woken` and `hasWork` and sets `hasWork` when any non-null processor has a thread instance whose state is not `Thread.State.WAITING`. If there is work, the second pass walks the array by index. For each processor that `isTimedOut()` it logs the stack trace under "mg_download", calls `kill()` and `interrupt()`, and then sleeps 100 ms before the replacement takes the same index. Both passes call the element `dp`, which says nothing to a reader, so I'm renaming it to `processorThread` in each loop.

This is a pure rename. The null checks, the `WAITING` comparison, the `break`, the logging call, the kill and interrupt order, and the sleep all stay exactly as they are. The name is scoped to each loop body, so I need to make sure it doesn't shadow a field or an outer local called `processorThread`. The rest of the file still needs a look for that. No other code refers to these locals, so nothing else has to change. A test can't see a rename, so existing behaviour tests are enough: check that a timed-out processor is still killed and interrupted and that `hasWork` is still set correctly.